Many test classes each build a GPS Location by hand and push it into Robolectric's shadow LocationManager to place the device. The copies have drifted: some set a fix time and some do not. Tests should share one consistent way to place the device at given coordinates.

Right now `locateAt` in WeatherWidgetTest grants ACCESS_FINE_LOCATION, builds a `Location` for `GPS_PROVIDER` with latitude and longitude only, and sets it as the last known location on the shadowed `LocationManager`. Unlike several sibling tests, it never calls `setTime`, so its fix has no timestamp. The same block is repeated in the notification, forecast, radar, settings, daily-detail and StartApp tests, and EditLocationsTest has its own package-private `putDevice`. Any change to how the app reads location means editing every copy.

I'll add a single shared helper, `placeDevice(lat, lon)`, on `AppTestRunner`, which the tests already use for `idleUntil`. Keeping `putDevice` in EditLocationsTest and importing it elsewhere would tie unrelated tests to that class. Each caller keeps its own permission grant, and the now-unused `Location` and `LocationManager` imports go away. I still need to check whether the shared helper stamps a time, because that changes WeatherWidgetTest's fix. The widget tests should still show the weather for the coordinates they pass in.